The grid data type for a pinned app shortcut is called ShortcutInfo2. The "2" suffix says nothing about what the type is, and it reads inconsistently next to sibling types such as ApplicationInfoData. The type should get a descriptive name that follows the same naming pattern. Behaviour, stored data and constructor arguments stay exactly as they are. Every caller and test keeps compiling against the new name.

Several grid data types implement the GridItemData marker interface, among them ApplicationInfoData, ShortcutConfig, Folder and Widget. The one that represents a pinned shortcut is named ShortcutInfo2. That name is unclear and breaks the "…Data" convention used by ApplicationInfoData. I'm renaming it to ShortcutInfoData rather than something like PinnedShortcut, because the Data suffix matches its sibling and keeps the type easy to find. A bare ShortcutInfo would probably be confused with the platform's ShortcutInfo, so I'm avoiding that too. This is a pure rename, and the constructor signature is unchanged.

The type is referenced in many places: the when-branches in GridResolver and in isVisibleItem/mapFolderPopups, the instanceof check in ComposeUtilsKt, ShortcutItemLoader, loadLauncherItem, WidgetAction, the javadoc on GridItemData, and the Java tests that cast or construct it. MivovikDatabaseTest builds one with positional arguments, so only the class name changes there. I still need to check the type's own declaration and whether the persistence or serialization layer stores the class name anywhere, since a renamed discriminator could orphan saved rows. The existing database round-trip test with the "s" shortcut item should confirm that upserting and reading it back still works under the new name.